Progress bars built from the same static preset share one set of progress and thumb Drawable objects. Any state change on one bar, such as its level, bounds or tint, leaks into every other bar using that preset. Each progress bar should draw its own progress and thumb independently, while the presets themselves stay untouched.

Today the layout passes info.progressUIResource.progressDrawable straight to mAgioSeekBar as both the progress and the indeterminate drawable, and passes thumbDrawable as the thumb. Because the presets are static, every view built from a preset holds the very same Drawable instances. Drawables carry mutable per-instance state like level, bounds and callbacks, so one SeekBar updating its progress or thumb position can disturb the others. The fix is to give each view a fresh instance. I will take the drawable's ConstantState, call newDrawable(), then mutate() so the copy does not share the preset's underlying constant state either. Some drawables return null from getConstantState(), so in that case I fall back to the original instance, which keeps today's behaviour for that drawable. The progress copy is made once and used for both the progress and indeterminate slots, as the code already does with the shared instance.

A test should bind two views to the same preset and check that their progress and thumb drawables are distinct objects. It should also check that changing one view's level leaves the other view unchanged.